The playback code does its null checks and equality checks through short helpers such as b5.j.d, b5.j.e and b5.j.a. Their names give no hint of what they do. The code should call the standard Kotlin runtime intrinsics instead, so readers can tell each check's purpose at a glance.

In TrackSelectionAction, the action reads the player's current tracks through exoPlayer.E() when it runs. It checks that result with b5.j.d(tracks, "getCurrentTracks(...)") before handing it to PlaybackUtils.selectTrack. Nothing about b5.j says that it is a not-null check on an expression. The same helper family shows up across the playback package in the same roles: d for expression results, e for parameters, a for equality, b for a bare not-null. I'm replacing the call here with Intrinsics.checkNotNullExpressionValue and keeping the message string exactly as it is, so any failure reads the same as before.

I'd rather not add a local wrapper or drop the check, because Intrinsics is already what these helpers most likely map to. It keeps the behaviour the same, including the exception thrown on null. Each file needs the kotlin.jvm.internal.Intrinsics import. PlayerEffect, MovieSubtitleAutoSelect, PlayerEventListener and HitTracker get the same swap with the matching method. A test should confirm that a null track list still fails with the same message, and that a selection still applies to the tracks the player holds when the action runs.